The footprint duration field and its helper use the unclear term "ixsatia" for the number of nights a footprint spans. That makes the calendar span code and its comments hard to read and maintain. The concept should be called "nights" throughout the code and comments. Behaviour, and the stored or transmitted keys, should stay exactly as they are.

In the calendar view holder, the span-end calculation adds the footprint's remaining count to dayIndex. It does this when the week's start and end fall in the same month, and it also does it when computing m1 for the month-crossing case. It reads that count through fp.remainingIxsatia(dateString). The comments speak of "ixsatia" too, which says nothing about what the value means: the days left until dateEnd, counted one per night. Since the model is renaming the property to nights and the method to remainingNights, these call sites and comments have to follow, or the code won't compile.

This is purely a rename. The logic stays the same: slot 2 still goes through findSpanEnd, and the month-crossing branch still picks between m1 and the next-month column. The Footprint class keeps the old string values for its extra and JSON keys and only renames the constants, so parcels and server payloads stay compatible. I should still look at other callers of the old name. Existing span tests should pass unchanged. A test that pins down remainingNights, for example 3 nights from the 1st giving 1 on the 3rd, would guard against mistakes during the rename.